The activities cast every `findViewById` result to its view type, for example `(Button)findViewById(...)`. These casts are redundant. The IDE and lint flag them, and they clutter onCreate. Remove them across the screens, including teamSActivity, so the view lookups read cleanly and behaviour stays the same.

In teamSActivity.onCreate, the layout `teamLt` and the four team buttons `indBtn`, `engBtn`, `ausBtn` and `wiBtn` are each fetched with an explicit cast. Current support libraries declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes every cast a redundant-cast warning. Dropping them changes nothing at runtime. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. The only difference is that the check becomes implicit.

I'm doing the same cleanup in the other activities (Overs, Hirarchy, Toss, Match, Name, FinalH, Menu, HighScore and others) so the style is consistent. I'm not switching to view binding: that would be a much larger change than this warning needs. If `ConstraintLayout` or `Button` imports end up unused in any file, they should be removed. They probably stay here, because the fields are still declared with those types. No new tests are needed. A build without redundant-cast warnings, plus each screen still launching, is enough to confirm it.